The IO standard combo box removes the wrong duplicate of the "default" entry. When the list contains differential standards, the default entry shows the differential default, but the single-ended default is the one dropped. The result is a duplicated entry and a missing, legitimate choice. The standard that the default entry actually stands for should be the one left out.

Right now, after inserting defaultItem at position 0, the code removes defaultItem.getValue() from items. The comment on that line admits that the combo box is still empty at that point, so getValue always resolves to the single-ended default. Once the entries are displayed and the default resolves to the differential standard, the differential default shows up twice, and the single-ended standard has been removed for no reason. Relying on getValue at this stage is the root cause, because what it returns depends on combo state that isn't filled yet.

I'd rather not reorder things so that getValue runs later. That would depend on when the box gets populated. Instead I'll work out the answer directly. I'll scan items for any IoStandard whose isDifferential() is true, then remove project.getDeviceDatabase().getDefaultIoStandard with DIFFERENTIAL or SINGLE to match. The scan includes defaultItem itself, which is fine because instanceof filters out anything that isn't an IoStandard. A test should cover both a list with differential entries and a list with only single-ended ones, and check that the matching default is removed and the other stays.